When the real-name registration in MinorUtil.sendCardId runs, the player's ID card number and real name are printed to the console and put in the request URL's query string. They should not appear in either place. The server should still receive both values with the same request, and names containing spaces or non-ASCII characters should still arrive intact.

Right now sendCardId prints every argument except the callback, card_id and name included, in its "sendCardId:" line. It then builds the endpoint with card_id and a URLEncoder-encoded name in the query and calls the plain conn.post(url, callback), so the "realNameRegister:" log line repeats them too. I want the query to carry only crc, gid, pid, open_id, time and sign. card_id and name go into a map that I hand to the HttpConnect post overload taking parameters, which probably encodes them with urlParamsFormat in UTF-8. That replaces the URLEncoder.encode(name) call and its platform-default charset. I also drop card_id and name from the first print. Since the URL no longer holds them, the later endpoint print is fine as it is.

The catch is in HttpConnect. Its parameter post currently puts the encoded params in both the query string and the body, so passing the map alone would put the values straight back in the URL. I have to change that overload to send them in the body only. Any other caller that relied on the query copy probably needs a look. A test should pin down three things: the request URL has no card_id or name, the body carries both form-encoded, and a name with spaces or non-ASCII text decodes back unchanged. It should also check that the existing MinorUtilCallBack results still come through.